On the sign-in leaderboard screen, an entry whose avatar comes back from the server as an empty string is not treated as having no avatar. Both the top-three slots and the rows of the ranking list then try to load an image from the bare picture base URL. The screen should leave the image view alone whenever the avatar is missing or empty, and load it only when a real path is present.

The guard before each avatar load in SignInBillboradActivity checks getAvatar() != null && getAvatar() != "". The second half compares object references, not string contents. An empty string built while parsing the server response is probably a different instance from the literal "", so the comparison comes out true. The code then calls setImageURI with Constant.PIC_URL plus nothing, which points at the base URL rather than at a picture. The same mistake appears four times: the first, second and third podium entries, and the adapter's getView for holder.riv_avadar.

The fix is a content check. I keep the null test first so it short-circuits, then add !getAvatar().isEmpty(). I could use TextUtils.isEmpty or "".equals(...), but isEmpty() after the explicit null check is the smallest change and keeps the existing structure of each condition. I'll change all four sites the same way so the podium and the list behave alike. A whitespace-only avatar still counts as present, just as it does today. I'm not widening the check to trim, because it's unclear the server ever sends that.

Nothing else in this file needs to change. The name and attendance-count text stays as it is, and so does the code that indexes mList.get(0..2). A test should give a rank entry an empty-string avatar that is not the interned literal, for example one built with new String(""). It should then verify that no image URI is set for that entry, that a null avatar is also skipped, and that a non-empty avatar still loads PIC_URL plus the path.